The input view's listener has a callback named onClickChang, which fires when the "phrases" button (tv_phrases) is tapped. The name is unclear and does not match the button. The parameter names in the common-phrases dialog handlers in the chat fragment (_id, mPharase, textFace) are just as confusing. Rename these so the code says what it does. Behaviour should not change.

Today LvluInputView wires tv_phrases to listener.onClickChang(). In LvluChatFragment, the implementation of that callback builds a CommonPhrasesDialog and sets a click listener whose OnUpdateItem(int _id, String mPharase) opens CommonPharasesAddActivity for result 1001. Its OnSendContent(String textFace) puts the text into the input box and calls feeTextCost(1,1,textFace,null). "Chang" says nothing about phrases, so I'm renaming the interface method to onClickPhrases to match the view id. I'm changing the interface and the click handler in LvluInputView together with the override here, since a rename in only one place won't compile. Other implementers of the listener interface probably exist elsewhere and still need a look. The comment in onActivityResult names the callback, so it must be updated too, or it will point to a method that no longer exists.

The dialog's own callbacks I'm leaving as they are. OnUpdateItem and OnSendContent belong to CommonPhrasesDialog's interface, and renaming them would spread the change further. Renaming only the local parameters to id and content is free, and it makes the extras passed to the intent read clearly. The "id" and "content" extra keys and the 1001 request code stay the same, so the add activity and the result path are unaffected. A quick check should confirm that tapping tv_phrases still opens the dialog, and that sending a phrase still fills the input and triggers the fee call.